The fill-space rounded-corner transform changes its own state when it runs. Each call to transform overwrites the configured radius with the value rescaled for that image. Reusing one instance therefore compounds the radius, and its equality and disk cache key drift after use. Two transforms that differ only in which corners stay square also look identical to Glide, so their cached results can be swapped. A transform should stay as configured however often it runs, and its corner settings should count toward identity and caching.

Today `transform` computes the radius in crop pixels and assigns the result straight back to the `radius` field. With a crop height of 200 and an output height of 100, a radius of 10 becomes 20. The next call starts from 20, not 10. `updateDiskCacheKey`, `equals` and `hashCode` all read that same field, so an instance's identity changes once it has been used. Those three methods also look only at the class and the radius. The four corner flags set through `setFilledEdges` (fillTopLeft, fillTopRight, fillBottomLeft, fillBottomRight) are ignored, so a transform that rounds all corners and one that keeps the bottom corners square share a cache entry.

The fix for the first problem is to do the rescale in a local `radius` that shadows the field and is computed from `this.radius`. The configured value then never changes. I could instead reset the field after drawing, but that is fragile if anything throws partway through, and it still leaves the object briefly inconsistent. For the second problem, the cache key gets four bytes, one per corner flag, written after the existing radius bytes. `equals` compares all four flags, and `hashCode` chains them through `Util.hashCode` along with the radius. The key still truncates the radius to an int, which I leave as it is.

The tests currently read `transform.radius` after a transform to confirm the rescaled value of 20, so they have to change. I'll switch them to Robolectric's native graphics mode and compare the output's alpha against a reference: a round rect of the expected crop-scale radius, with squares drawn over the bottom corners, checked within a small tolerance. Tests should also check that keys and equality differ when only the corner flags differ, and that a transform run twice gives the same shape both times.